The UI tests drive the app through several separate copies of the same user-step helpers. Some tests call a helper local to their own package, and others carry private versions of "start from the launcher to home" and of idling the looper. The copies can drift apart, and a fix in one does not reach the others. I want one shared set of steps in the main test package: start to home, follow the next screen, find a view, wait for a condition, idle. Every test, the virtual-number top-up test included, should use that set so they all behave the same way.

The virtual-number test signs in through Backend.signIn and sets the app-lock passcode to "2468". It reaches home with Phone.startToHome, opens the AVNO screen, and follows it with Phone.follow. It waits with Phone.waitFor for the number text to become "+255687000101". Then it taps top-up, finds the dialog's EditText with Phone.find, idles with Phone.idle(2), and checks that "1357" is refused while "2468" is accepted. Phone is used without an import, so it probably sits in this test's own package. Meanwhile StartHomeTest keeps its own private startToHome loop, and CallTest also leans on Phone. That makes at least two implementations of the launcher-to-home walk.

I'm putting one public final AppSteps class in com.halotel.superapp. It holds the launcher walk, which follows started intents for up to 10 steps and then asserts that home was reached. It also holds follow, find, waitFor, idle, tap and texts. Each test then imports it instead of relying on a package-local helper. Here that is only an import and a rename at each call site. AppSteps.startToHome returns HomeActivity, which still fits the Activity variable, and the cast to BaseSlidingFragmentActivity stays. I keep the direct Backend.signIn call as it is. AppSteps.signIn additionally waits for data readiness, and I don't want to change what this test waits on. One thing to remember is that AppSteps.startToHome clears its record of opened screens, so every test has to start through it before using follow.

The test's assertions stay as they are. It still pins down three things: a wrong passcode leaves the dialog showing with an error and the balance at "4,500 TZS", the right one dismisses the dialog, and the balance then reads "9,500 TZS". The other users of Phone, CallTest among them, need the same switch. Whether the old Phone helper can then be deleted still needs a check across the test tree.